Question types come out wrong when the catalogue stores an empty video, image or option field as a real empty string instead of the literal "", so a text question can be treated as video, picture or numeric. Any empty value, whether it comes from NULL or '', should count as missing. Separately, the simulated answering in IndexNode never reaches its upper count.

Right now getType compares videoID, imgID and imgOptIDs with != and == against "". Those are reference comparisons, as the existing comment admits. Only the interned literal counts as empty, so an empty string read from the database looks present. The order of the checks (video, picture, numeric picture, numeric, text) is correct, so I keep it. I only switch each test to length() > 0 or length() == 0. I use length rather than equals("") because it reads plainly and matches what I am doing to wert1 and wert2 in Question. That means the callers must pass non-null strings. I should confirm that NULL columns reach here as "" and not null, because otherwise length() throws.

The simulation draws quantity as minCount + rand.nextInt(maxCount - minCount). That covers minCount up to maxCount − 1, so maxCount never occurs, and equal bounds make nextInt(0) throw. Adding 1 makes the range inclusive. A test should pin down that an empty Wert2 read from the catalogue, rather than NULL, yields a single answer slot. It should also cover a text question with empty media fields.